Two problems with method trace exports. First, the trace CSV copies the event names with their page markup: `<b>`, `</b>` and `<br>` end up in the CSV cells, so a data source such as jdbc/shop arrives wrapped in tags. Second, the PDF flow report of an IMS trace drops the IMS events and GPS records. Both exports should show the same events and names as the page, as plain text.

In the test file I am extending the existing CSV check and the IMS email test. The CSV assertion should say that the name appears as plain text, with spaces on both sides, " jdbc/shop ", and that no "<b>" is left in the content. On the ReportHelper side, getTraceRows puts each row's raw getMethodName into the CSV. The obvious fix is to replace "<br>", "<b>" and "</b>" with spaces, so that words joined by a line break stay separate. That is why the test expects the surrounding spaces rather than a trimmed name. The Javadoc should say that markup becomes spaces.

For the PDF, the FlowReport loop currently calls grb.getDestinations() for a GpsRecordBean and throws the result away. It has no branch for ImsEventBean at all. I plan to add rows for both kinds through a small helper, since they have no depth or CPU cells. For an IMS event, the data column holds its event data plus its region. The test should open the PDF for thread 400301 with PdfReader, read page 1 as ISO-8859-1 and look for "(LTERM2 MPR2)". I am assuming that is event data plus region in the PDF text-string form; the fixture data still needs a look to confirm that. After that check, the existing email-cancel redirect assertion should still hold.